The beauty activity, like several other screens and helpers in the app, uses bare numbers where Android has named constants. It compares SDK levels against literal API numbers and passes -1 as the activity result code. A reader has to know what each number means, and comments exist only to translate them. The code should say what it means directly, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In initViews, Build.VERSION.SDK_INT is copied into a local `i` and compared against 23 and 21. On 23 and up, the status bar colour comes from the themed getColor overload. On 21 and 22 it comes from the older overload. Below 21 nothing is touched. In the crop save path, setResult(-1, intent) is preceded by a comment that says -1 is RESULT_OK and that the caller reads the path from the "cropPath" extra. Nothing is broken; the values are just opaque. I'll compare SDK_INT directly against Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, and drop the local. I'll use the inherited RESULT_OK constant and trim the comment to the part about the "cropPath" extra. I keep the comment about the ad callback and setting the result before finish. A wrapper or helper isn't worth adding; the framework constants already say it.

Edge cases are just the bounds. The comparisons stay `>=`, so API 23 still takes the themed branch and 21–22 the legacy one. The same cleanup runs through the gallery and video activities and the media helpers. There, a `> 29` check has to become `> Q`, not `>= Q`, because MediaStoreUtils.isAndroidQOrLater deliberately returns false on 29 itself. In the gallery's delete result callback, -1 and 0 become RESULT_OK and RESULT_CANCELED. Tests should confirm the bar colours are set on API 21, 22 and 23, and that the result code is still OK with the cropPath extra.